The back-key handlers in several activities, this keyboard screen among them, take parameters named `i` and `keyEvent`. In some places they compare against the raw number 4. That makes the code hard to read. The parameter names should say what they hold, and the comparisons should use the named back-key constant, with no change in behaviour.

In this activity, `onKeyDown(int i, KeyEvent keyEvent)` already compares `i` against `KeyEvent.KEYCODE_BACK`. Inside that branch it runs the double-press logic: a second back press within 3000 ms exits, showing the interstitial if it has loaded and otherwise opening Dashboard. It always returns true for back. Any other key goes to `super.onKeyDown(i, keyEvent)`. The trouble is only naming, so I rename the parameters to `keyCode` and `event`, which are the names the framework method uses. I update the comparison and the super call to match.

I am keeping this to a rename. I am not restructuring the back handling or moving it to a different back-press API, because that could change which paths consume the key. The same rename applies to the sibling activities. In MyGallery the literal 4 also becomes `KeyEvent.KEYCODE_BACK`, and its doc comment is updated to match. The remaining handlers probably still need a look for the same pattern. No test should change. The existing behaviour, including back being consumed and other keys reaching the superclass, should still hold.